Across the settings, chime and linkage screens, every view lookup still carries an explicit cast to ListView, TextView, CommonTitle and similar types. These casts are noise the toolchain now flags as redundant. The lookups should read cleanly without them, and behaviour must not change.

In RelateNewChimeActivity, initListeners assigns chimeList and addChimeButton, and createAnchorView assigns titleBar, each from findViewById with a cast to the field's type. That only compiles cleanly if findViewById on these screens is the generic form that infers its return type from the assignment target, which is probably true and still worth a check, including the findViewById this class inherits. If so, the cast adds nothing. The same pattern repeats in the linkage fragments, RelateChimeActivity, RingConfigActivity, PeriodListActivity and others, so I'll sweep them all in one pass rather than piecemeal.

I'm dropping only the casts and leaving the field types, ids and listener wiring untouched. Where a view is used only as a receiver, such as an inline setOnClickListener call, removing the cast could break inference, so any such spot needs an explicit type witness or the cast kept. A wrong view type would still fail at runtime, at the same point. No new test is needed beyond a compile and opening each screen to confirm the title bar and lists still bind.